The generated Tars struct ParagraphCommentsCount still refers to the serialization runtime through unclear single-letter names under c.x.a.e, such as TarsUtil.z, TarsInputStream.j, TarsOutputStream.v and TarsDisplayer.k. Sibling structs in the same package are being moved onto the com.qq.tars.protocol runtime with its readable method names. This class needs to follow, so that all of them build against one runtime. Encoding, decoding, equality and display must behave exactly as they do today.

Right now ParagraphCommentsCount names its runtime types by full path under c.x.a.e. It compares its map with TarsUtil.z, reads tag 0 with _is.j(cache_paragraphCommentsCount, 0, false), writes it with _os.v only when the map is non-null, and renders it with TarsDisplayer.k. The other structs in com.teltavik.tars.idl.generated.novel, including HasBanRsp, BalanceRsp, HasLikedRsp and QueryUserBySnsOpenIdRsp, are switching to com.qq.tars.protocol.tars.TarsInputStream and TarsOutputStream and to com.qq.tars.protocol.util.TarsUtil and TarsDisplayer. If this file stays on the old names, the package ends up split across two runtimes.

The fix is a one-to-one mapping: z becomes TarsUtil.equals, j becomes readMap, v becomes write, and k becomes display. The siblings use imports, but this file writes out full names everywhere, so I keep that style and only swap the package and method names. That keeps the change small. The readFrom and writeTo overrides have to match whatever signatures TarsStruct declares, so I assume TarsStruct is moving to the new stream types in the same sweep; that still needs a look. I leave the behaviour alone. A null map is still skipped on write, an empty map is still written under tag 0, and an absent tag still gives whatever readMap returns. The shadowing local in equals and the cast that throws on foreign types stay as they are, as does the hashCode that always returns 0.

A test should round-trip a populated map, an empty map and a null map through write and read against the new streams. It should check that equals holds for two instances with equal maps and that display output includes the paragraphCommentsCount label.